The confirmation popups in QuestionSetChildListActivity are built through calls with unclear short names (com.lxj.xpopup.b.b_2, f0, t, L) rather than XPopup's documented builder methods. These popups should use the library's readable public API, so the screen builds and stays maintainable.

Both places that open a CenterPopWindow create it with new com.lxj.xpopup.b.b_2(...) and chain f0(false), t(window) and L(). These names probably don't match XPopup's published API, so the code is hard to read and may not compile against the real library. Going by how they are used, they correspond to XPopup.Builder, moveUpToKeyboard(false), asCustom(...) and show(). I keep the fully qualified com.lxj.xpopup.XPopup.Builder form instead of adding an import, to match the call style already used here.

The rest stays as it is. Each popup is still shown first, and setmDialogListener is attached afterwards. The same cleanup is needed wherever these names appear in other classes: M maps to dismissOnTouchOutside, N to enableDrag, X to isDestroyOnDismiss and b to animationDuration. A test should check that the popup appears, does not shift when the keyboard opens, and still fires the LifecycleListener callbacks.